The job alerts screen has no test for what happens when the server has dropped the signed-in session before the saved alerts are loaded. The app is expected to sign in again and still list the seeker's two saved alerts on the same screen. We need a test that pins this down so the re-sign-in path cannot quietly regress.

Right now listsTheSavedAlertsAndRunsOne signs in, starts JobAlerts and waits until job_alert_list has an adapter with two entries. The session stays valid the whole time, so the path where the server answers 401 and the app signs in again is never exercised. To mimic the server forgetting the session, I clear the cookie store on the client that BaytServiceManager hands out, right after signIn. I'm assuming the app's shared client sits behind that manager; that still needs a look.

After a re-sign-in, a screen could easily treat the sign-in answer as the data, or rebuild its view and leave the old list orphaned. JobApplication needs a guard for exactly that: it returns early on request code 0 before the request is sent again. So the test waits for the two rows and then asserts with assertSame that findViewById(R.id.job_alert_list) still returns the ListView it held. That proves the filled list is what the screen actually shows. The existing row assertions stay as they are.